In the level select screen's setup code, several local variable names describe the wrong thing. `sbh` is the side length of the square back button, and only a comment explains that. `row` is actually the running level number that gets passed when each level button is created. `column` is actually the page index over the three pages of the scrolling grid. These names make the layout code hard to follow and easy to break when someone tweaks sizes or the grid. Each variable should be renamed to say what it holds. Nothing about screen behaviour should change.

Right now the setup code declares `sbh` as 110 and overrides it with 142 on large screens. It drops to 96 on the branch where width is over 800 or height is over 480, and that branch is only reached when the 1000/600 branch doesn't match. The value is then passed twice, as width and height, to the `Button2` back button with ID 1. The grid loop's outer counter is named `column` and runs from 0 to under 3. Each pass builds one `Table` page that holds 3 rows of 4 cells. A separate counter named `row`, starting at 1, is post-incremented into `createLevelButton` for every cell. That covers the 35 real levels plus the hidden filler that keeps the last page's grid intact. The names contradict the structure: the outer loop is pages, not columns, and `row` is a level number, while the inner loop already uses `r` for actual rows.

I'll rename these to `backButtonSize`, `level` and `page`. Shortening or splitting the width and height of the back button isn't worth it, since it is square. The existing comment above the declaration can stay because it still reads correctly. I'm not restructuring the filler branch or the `dealt` counter. Both branches intentionally call `createLevelButton` with the next level number, and the filler still consumes number 36. That behaviour stays identical.

Every reference has to move together: the three assignments to the size, both `createLevelButton` calls, and the `Button2` constructor arguments. The loop variable is only used as a counter, so renaming it touches nothing else. These are all locals, so no other file needs changes. There's nothing new to test. Any existing check of button count, level numbering 1 through 36 with the last one hidden, and back-button dimensions per screen class should pass unchanged.